The login response handler no longer fits the rest of the client: sessions are now the client's TCP connection type, so its handling of a rejected login doesn't line up. Also, an expired or invalid access token is reported as a room event, when it concerns the client as a whole. Rejected logins should clean up correctly and notify listeners accurately.

Right now LoginResponseTask reads client.getSession() into a ConnectionSession. On a rejected login it takes session.manager, clears reconnecting there, and then closes the session, so a refused login doesn't leave the manager marked as reconnecting. Other code now treats the session as app.net.connection.TcpConnection. ConnectTask and UserListHandler both hold it that way and reach session.manager, so the simplest fix is to switch the import and the local type. The null check and the manager access stay as they are, because TcpConnection still exposes manager.

For result code 6, the handler calls onSessionError and then onRoomEvent. An expired token has nothing to do with a room, so I'll call onClientEvent, which is probably the client-level notification listeners expect. I still need to check that the listener interface has that method and that no implementer relies on the room callback here. A test should feed a code-6 response and check that onSessionError carries "Access token is expired or invalid.", that the client-level event fires and not the room one, and that a null session doesn't throw.